The deals list fragment with the category spinner header is hard to read and maintain. It refers to resources through an unusual AppResources holder. It calls framework and library APIs through short, unclear names such as g, o(), c(), a and androidx.core.h.s.y. Its preference calls carry numbered suffixes like getLong4 and putLong2. The code should use the ordinary Android resource class and the real RoboSpice, RecyclerView and ViewCompat method names, with unchanged behaviour. That way the spinner, the saved category selection and the reload logic can be understood and changed safely, alongside the other feed and settings fragments.

Today DealsFragment2 builds its spinner header row and restores a stored category selection. It also reloads the list when the user picks another category. The logic is sound, but nearly every external call goes through an unclear name. The request type is g<DealList>. Layouts, strings and ids come from AppResources. The guard before touching the adapter is getRecyclerView().o(). The item refresh is getAdapter2().c(...). The attachment check is androidx.core.h.s.y(this.a). Prefs is read with getLong4 and written with putLong2. Anyone reading this has to guess what each call does, and the same pattern runs through CategoryDealsFragment, AllPostsFragment, SearchResultsFragment and TagFilterFragment.

The need is readability, not a behaviour fix. Each unclear call has a plain library equivalent. The request type is RoboSpice's SpiceRequest, and resources belong in R. The layout guard is RecyclerView.isComputingLayout(), and the item refresh is notifyItemChanged. The attach check is ViewCompat.isAttachedToWindow applied to the holder's itemView. I plan to map each one to that name and leave every condition, argument and return value as it is. Examples are the -3 view type for the spinner header, the toAdapterPosition(0) position, and the zero-versus-key choice in getTitleResourceId.

I could wrap the unclear calls in small helper methods inside the fragment, but that only hides the names and spreads the inconsistency further. A direct rename keeps the code aligned with what other Android code uses. It also lets the sibling fragments be converted the same way, so all of them override the same createRequest(...) signature with SpiceRequest<DealList>. Since DealsFragment2 overrides createRequest from CategoryDealsFragment, both have to agree on the return type. The same goes for PostListFragment and any other subclass. Those need checking together, or the build breaks.

The Prefs calls need care. Switching to getLong and putLong only works if Prefs exposes those names with the same meaning: an int resource id used as key, a long default on read, a long value on write. I still need to confirm that in Prefs itself, along with any other callers of the numbered variants. The default passed on read must stay initialCategoryId, and the key must stay getTitleResourceId(). The guard getTitleResourceId() > 0 must also remain, so a fixed parent category never persists or restores a selection. Everything from AppResources must exist in R under the same names: item_action_spinner, key_deals_category, all_deals, all_posts, sSpinner, item_spinner_category_thin and item_spinner_category. Otherwise the build fails, which at least is loud.

Edge cases mostly concern the reload path. A new selection is saved, and the list reloads only when the RecyclerView is not computing layout and the holder's view is attached. If either check fails, the new id is still kept for the next createRequest. In the other branch, and in CategoryAdapter.onLoadFinished, the header row is refreshed only when the adapter exists and no layout pass is running. Calling notifyItemChanged during layout would throw, so that guard has to keep exactly the same sense after renaming.

For tests, compilation covers most of the resource and type renames. Beyond that, I want a test that a selection is stored under the key_deals_category preference and restored on the next load when initialCategoryId is 0. When initialCategoryId is positive, nothing should be stored. Another check: choosing a category while attached triggers a reload, and the header row is refreshed at toAdapterPosition(0) once categories finish loading. The "All Posts" entry should still use all_posts with the parent category title.